Error logging calls throughout the app go through GlobalBuy.logError. We want every call site, including the topic list callback, to use GlobalBuy.e instead. That gives one consistent, short logging entry point across activities, adapters and callbacks without changing what gets logged.

The topic list callback logs in three places. On success it logs the resThemeList and then passes its topic list and end flag to TopicListActivity.showTopics. On a null body it logs and returns. On error it logs the status and calls activity.showRetry. Each log goes through GlobalBuy.logError. The same call appears in many other callbacks, adapters and fragments. I am moving all of them to GlobalBuy.e so the project uses one name. This is a rename of the call target only. Messages, control flow and the retry behaviour stay exactly as they are.

I have to check that GlobalBuy.e exists and takes a single String the way logError does. Then every remaining logError caller needs updating, and if logError is then removed, the build will catch any I missed. Swapping call sites one at a time and leaving logError in place would keep two entry points, which is the thing this cleanup is meant to end. A test only needs to confirm that the callbacks still call showTopics or showRetry as before.